Across the view models, the coroutine scope returned by ScopeProvider is held in local variables and parameters typed as CoroutineScope2. That is an unclear local alias, not the kotlinx.coroutines scope type the rest of the coroutine code speaks in. SpecialEventViewModel still uses it in its schedule, tournament and cyber-info preload launches. These should use the real kotlinx.coroutines CoroutineScope so the types line up with the library and readers are not left guessing what CoroutineScope2 is.

In SpecialEventViewModel, three places take the view model's scope from ScopeProvider.getScope(this) and store it as CoroutineScope2. That scope is then passed to AppUtils11.launchSafe for the scheduleJob and tournamentJob launches, and used in the preloadCyberInfo path. The job-active guards, the hasWhoWin check and the sportId 40 check decide whether anything launches, and none of that is at issue. The only problem is the declared type. CoroutineScope2 is an unclear name for what is really the kotlinx.coroutines scope. The same rename is being applied in the other view models, coroutine bodies and a launchGamesRequest parameter, so this file has to follow or it will mix the two types.

I'll import kotlinx.coroutines.CoroutineScope and retype the three locals, keeping final on the preload one because it is probably captured later. Dispatchers, retry actions and lambdas stay untouched. Before switching, I need to check that ScopeProvider.getScope and AppUtils11.launchSafe are declared against kotlinx's CoroutineScope, or will be after the wider change. Otherwise this won't compile. I should also look for any remaining CoroutineScope2 references in files I haven't opened. Behaviour should be identical. A test only needs to confirm that the schedule and tournament launches still skip while their job is active and still start otherwise, and that preloadCyberInfo still runs only for sport 40.